The fragments pass bare numbers where they should use named values. SignUpFragment posts its menu-click notification with the literal 9904. It asks for location and contacts permissions with the literal request code 1337. It also names its parsed 400-error JSON jo2. The same 9904 literal and other vague local names (a, temp, contact, tvcnMemberDB) show up in the other fragments too. A reader cannot tell what these numbers mean, and a change to a code in one place can quietly drift from the others. The goal is readable, consistent code that behaves exactly as it does today.

In SignUpFragment, sendMenuClick builds an AppNotifyData("menu-click") with id and _must=Y and posts it through RasBaseFragmentActivity.postMessage with the code 9904. The M-and-above permission check calls requestPermissions with MainDashboardActivity.INITIAL_PERMS and the literal 1337. The 400 branch of the sign-up callback parses status.getError() into a variable called jo2 and checks ckError against E000103. None of this is wrong at runtime. It is just opaque. 9904 is repeated in the Calamity, Login and MainTab fragments, and 1337 has to match whatever the activity expects in its permission result handling.

I'll reference AppDefine.NOTI_BUTTON_CLICK for the notification code, importing com.elrivio.ckpushapi.core.AppDefine. For the request code I'll use MainDashboardActivity.INITIAL_REQUEST, which sits next to INITIAL_PERMS, so the request and its result check read from one source. I still need to confirm that NOTI_BUTTON_CLICK really is 9904 and INITIAL_REQUEST really is 1337. If either value differs, messages would go to the wrong handler or permission results would be ignored. I'll also check that the activity's result handler compares against the same constant. The jo2 rename to errorJson is purely local.

I won't define a private constant per fragment, because that would copy the number again instead of centralising it. The same replacement goes into CalamityReportFragment, LoginFragment and MainTabFragment, along with the local renames there, and nothing else should change. There is no new logic to test directly. A check that the constants equal their old literals, or a quick run of sign-up with an existing user (E000103 leading to the login popup) plus the permission prompt, would pin down that behaviour is unchanged.